The reader's cover drawing code is hard to follow because its names say the opposite of what the code does. The flag that controls whether the book cover is requested again reads as "already loaded" even though it is true while the cover is still wanted. The rectangle used to draw the default cover over the whole page is named as if it framed text. There is also an inline color literal and an oddly qualified version check. Please make the names and constants match their real meaning. Drawing and cover-loading behaviour must stay exactly the same.

Today `draw` fills a rectangle from (0, 0) to the canvas width and height and draws `defaultCover` into it. That rectangle is the whole page, yet it is called `textFrame`, which points readers toward the title and copyright text drawn later. The boolean `coverLoaded` starts true. While it is true and a book is set, every draw asks Glide for `book.cover`. It becomes false only when a bitmap arrives and a listener is present. So in practice it means "the cover still has to be requested", which is the inverse of its name, and the comment above it already describes the "still needed" meaning. The fix is to name things after what they do: `pageFrame` for the full-page rectangle and `coverNeeded` for the flag. The flag keeps its initial value, the place it is checked and the place it is cleared.

I am renaming rather than flipping the flag's value. Inverting it to a true "loaded" flag would mean changing the initial value, the check and the assignment together, and any slip there would change when Glide is called. Renaming leaves the control flow exactly as it is. Both fields are private, so the renames should stay inside this class. I still want to search the project to be sure nothing else uses those names.

Two small cleanups fit with this. The KitKat check uses the fully qualified `android.os.Build.VERSION.SDK_INT` while the same line uses the unqualified `Build.VERSION_CODES`, so the short form is enough, assuming `Build` is imported as that usage suggests. The `0xff000000` passed to `paint.setColor` before the cover bitmap is drawn is opaque black, so `Color.BLACK` says the same thing more clearly. It needs the `android.graphics.Color` import.

None of this should change behaviour, so a test only has to pin down what already happens. With a book set and no listener, every draw should still request the cover. Once a bitmap arrives with a listener set, later draws should stop requesting it. The default cover should still cover the full width and height, and the paint color before drawing the cover should still be black.